Several classes across the SDK each carry their own hand-written "close this stream and ignore errors" code, either as private helpers or as inline try/catch blocks in finally clauses. The goal is one shared behaviour used everywhere, so the copies stop drifting apart and the cleanup code stays short.

In DownloadThread the finally block calls a private static closeQuietly(Closeable) for the RandomAccessFile and the InputStream. That helper catches only IOException and prints the stack trace. LoginHelper has its own close(Closeable) that swallows IOException silently. FileDownload, ScreenShot and DeviceUtil repeat null-check/try/close blocks inline, some catching Exception. IOUtil in common utils already closes its own stream inline. I am folding all of these into one public static closeQuietly(Closeable) on IOUtil, since every caller already imports from that package. It does nothing for null and ignores any Exception on close.

Two behaviours change. DownloadThread no longer prints a stack trace when a close fails. It, LoginHelper and FileDownload now also swallow unchecked exceptions from close(). I think that is acceptable inside finally blocks, where a close failure should not hide the real outcome. DownloadThread can then drop its Closeable import. Its other IOException handling still needs the IOException import, so I'll keep that one. A test should check that passing null is a no-op and that a Closeable whose close() throws does not propagate.